Icons across the Java3D and component viewer plugins are each loaded directly from the class's own resources using per-plugin string keys. I want icon loading to go through one shared icon facility so icons are resolved the same way everywhere, instead of each class building its own ImageIcon.

Right now SnappingPlane builds its static smallIcon by calling SnappingPlane.class.getResource on the path held under the plugin string "SnappingPlane.SMALL_ICON" and then wrapping the resulting URL in a new ImageIcon. SnappingEdge, SnappingPointOnEdge, SnappingPoint, Snapshot, MarkupAction and RelationPanel all repeat this pattern, each against its own class except MarkupAction, which resolves against Java3dPlugin.class (and Snapshot uses a fixed path rather than a plugin string). Resolution therefore depends on whichever class loader owns the class that getResource is called on. If the icons are meant to live together in one place, that dependence is fragile, and it means loading is spread across many copies.

I'll route these through Icons.getIcon from com.renlerex.icons and pass the same path string. That keeps the existing resource keys and path values as they are. The alternative would be a helper in each plugin, which would just duplicate the logic, so I won't do that.

Because smallIcon is a static field, whatever Icons.getIcon does when a path is missing now decides how this class initialises. I still need to check that behaviour. A test should load SnappingPlane and assert that smallIcon is non-null and has a positive width.